Navigating to the skills screen from this coroutine can crash the app. If the fragment has already left its current destination or is no longer attached, the navigate call throws and the exception escapes. That navigation should simply be skipped instead of taking the app down.

Right now invokeSuspend rethrows any earlier failure, then calls NavHostFragment.findNavController on the fragment and navigates to action 2131362035. Nothing checks the current destination or whether the fragment is visible, and nothing catches exceptions. So if the coroutine resumes after the user has moved on, the action is probably not valid from the new destination and navigate throws IllegalArgumentException. If the fragment is detached, findNavController throws IllegalStateException. Either way the exception propagates out of the coroutine body.

The reference navigation guards with a destination and visibility check first. That check is the other option I could copy here. I am choosing to catch exactly those two exception types around the lookup and the navigate call. This covers both failure points in one place, and any other error still surfaces. The ResultKt.throwOnFailure call stays where it is, outside the catch, and the method still returns Unit.INSTANCE. A test should run the coroutine once with the fragment detached and once with the controller at a different destination. In both cases it should finish without throwing. In the normal case it should still navigate.